Dragging beat markers goes wrong when the press lands on a component inside the timeline, such as a track lane, rather than on the timeline itself. The move is measured from the wrong starting beat, so markers land in the wrong place. A press on a nested component should measure exactly as a press on the timeline does.

In MoveBeatMarkersTool's begin, totalDelta is set by passing event.getX() straight to timeline.xToBeat. That x is in the coordinates of the event's source. When the source is the timeline this is correct. When the source is a nested TrackTimelineView, the lane's own offset is never added, so the press beat is off by that offset. The drag after it then measures pointer travel against the wrong baseline. The fix is to convert the x into timeline coordinates with CoordinateUtils.toTimelineX(event.getSource(), event.getX(), timeline) before calling xToBeat. The snapDelta handling, which holds originalBeat, stays unchanged. I convert at this one point and do not adjust the offset inside the drag, because the comment there says computeDelta measures travel from totalDelta. Other tools that turn press x into a beat may have the same problem and need a look.

The test places a lane at x 20 inside the timeline, presses at lane x 23 and drags to lane x 36. That is timeline x 43 to 56, which should give the same preview beat of 5.25 as the existing timeline-level case. This pins down that the source offset is honoured.